The bottom bar tab container cannot actually be built or filled with tabs. Its only constructor passes a null context, and there is no way to put a tab into it. Callers and tests need to create the bar from a real context, add icon and label tabs that share the row width equally, see them listed in the collapsed spinner too, and select tabs that have no text without a crash.

Right now the protected constructor calls super(null). A view cannot be built that way, and it leaves landscape and tabLayout unset. I am taking a Context, as the sibling BottomBarLayout also does now. From it I read the orientation to set landscape, and I create the LinearLayout row as the single child, wrap-content wide and matching the parent's height. For adding, one method per tab should be enough. It records the container and the index on the tab so that BottomBarTab.select() can call setTabSelected. It builds the view through the existing createTabView with weight 1 and width 0 so all tabs share the space. If a spinner is already up, it tells the spinner's TabAdapter that the data changed.

The edge case is a tab with only an icon, or a custom view. Its label is null, so setLabelColor must skip it and not throw when selection recolours every tab. A test should pin three things. Clicking recolours the labelled tabs, and the icon-only tab has no label. The bar collapses to a spinner when narrow, keeps the selection, and goes back to the row when wide. A long press on an icon-only tab shows its content description.